FavoritesAdapter is harder to read than it needs to be. Its constructor takes a parameter named mContext but stores it in a field called context. bindItem holds single-use temporaries and calls toString() on a string literal. The wanted outcome is plain, idiomatic code with no change in behaviour. It matches the cleanup going on in the sibling fragments, so the favorites code is easier to maintain.

The constructor takes mContext and assigns it to this.context. The "m" prefix suggests a member field, yet the name is on a parameter, so it misleads. I'll rename the parameter to context. In bindItem, the instanceof result goes into a boolean isModel that is used only once. I can put the check straight into the if. The exception message "Failed requirement." gets .toString() called on a literal, which is redundant. The helper and context locals exist only to feed one loadLocalBitmap call, so I'll inline AppHelper.INSTANCE and FavoritesAdapter.this.context. The qualified this works here, because the holder is an inner class.

Behaviour must stay identical. Non-SeldelixModel data still throws IllegalArgumentException with the same message. statsLayout is still set to GONE. The local-bitmap-first path and the Picasso cancelRequest before showing the bitmap are untouched. Nothing outside this file depends on these local names. FavoritesFragment is getting a similar tidy-up of inlined locals. If a test exists, it should pin down two things: bindItem with non-model data throws with "Failed requirement.", and a model with a local bitmap shows that bitmap while cancelling any pending Picasso request.